The mode reload for the device control screen refers to view-model members by names that the view model does not use: the four fetch helpers, the state holder and the poll job. Its siblings need the same alignment. The reload must build against the view model's real members and keep its current behaviour. That means one combined state update after all four loads finish, no stacked poll loops on repeated reloads, and no polling when there is no real device.

Today loadModes starts four concurrent fetches inside coroutineScope with fetchDevice, fetchAppMode, fetchModeSchedules and fetchExceptionBudget. It writes one combined copy into uiState, cancels pollJob and then relaunches it in viewModelScope to call repository.pollCategoryUsage(). The view model's helpers are getDevice, getAppMode, getModeSchedules and getExceptionBudgetDetail. The mutable state flow is mutableState, and the job slot is probably loadJob. So loadModes has to move to those names. The sibling extensions need the same rename: runAction's toast, error and isMutating updates, init's seeding check (hasSeededDefaults becomes initialized), and RefreshModeState's direct calls. Polling goes through PollingLoopTask(this@loadModes).apply2(). That method name is unclear, but it is what the view model's polling is built on. I am choosing it over keeping a direct repository call, and I should still check that it loops the way pollCategoryUsage did.

The behaviour has to stay exactly as it is. Nothing reaches the state until all four awaits return. A failure cancels the other fetches and propagates to the caller. isRealDevice is read from mutableState after the update, so it sees the freshly fetched device, and a null or blank deviceId skips polling. Cancelling loadJob before reassigning it must still stop duplicate loops. Sharing loadJob with any other loading work is worth checking, because cancelling it here would also kill that work. A test should pin down four things: a single combined state emission, polling started only for a non-blank id, a second reload cancelling the first job, and a thrown fetch leaving the state untouched and surfacing to init's catch.